The note operation code still calls older account, endpoint and free-usage helpers that no longer match the current lesson and sync APIs. As a result, redeeming a code and checking the remaining free AI quota go through interfaces that have since changed. The redeem action and the free-quota check should use the current account-session, route-settings, network-choice and free-model-quota APIs, with the same visible behaviour as before. The quota should appear only for free accounts whose network choice permits AI use, and the redeem request should still send the trimmed code.

Right now `NoteOperation` imports `AccountState` and `IncomingNote` from `app.editor2`, plus `ApiEndpoint`, a generic `postJson` and a top-level `fetchFreeAiUsage`. The redeem path passes a `() -> Any?` provider, an `ApiEndpoint` and a JSON body holding the trimmed code to `postJson`. `checkFreeQuota` returns early unless `tier()` is `AccountTier.FREE` and `choice().allowsNetwork()` is true. Otherwise it clears the usage state and loads the usage on `Dispatchers.IO`. These calls no longer match the current API surface. Route settings now expose `getRoute()`, the network choice store exposes `getChoice()` with `allowsAi()`, free-quota loading lives on `FreeModelGate`, and code redemption has its own `redeemVipCode` in `app.sync`.

I could rename every use site in the class, but it has many untyped `valueX` casts, and touching each one is risky. Instead I'll alias the imports: `AiRouteSettings as AccountState`, `AccountSession as ApiEndpoint`, `redeemVipCode as postJson`. The existing casts and call shapes then mostly stay as they are, and only the lines whose method names or signatures actually differ need edits. The redeem provider cast narrows from `() -> Any?` to `() -> ApiEndpoint?` (that is, the session), because the dedicated helper presumably takes a session supplier. `fetchFreeAiUsage(context)` becomes `FreeModelGate(context).fetchQuota()`, and the result keeps its `FreeAiUsage` cast.

One import is unclear to me. `IncomingNote` is aliased to `AiLibraryPages`, which is already imported directly. Before relying on it, I need to check how `IncomingNote` is used further down the file and confirm the alias compiles without clashing. I also need to confirm that `redeemVipCode`'s parameter order matches the provider, session and body order used today. Separately, `valueI` is cast as a provider in the redeem path and as `AiNetworkChoiceStore` in `checkFreeQuota`. That already looks inconsistent and still needs a look.

Tests should pin down the following. `checkFreeQuota` does nothing when the route is not `FREE` or when the choice does not allow AI. When it proceeds, it clears and then fills the usage state from `fetchQuota`, and cancellation still propagates. The redeem call should send the trimmed code and clear the redeeming flag afterwards.